ActivityBestsTest leaves workouts in the shared WorkoutHistory singleton after it runs, and its workouts carry no start time. Other Robolectric tests that read the history, such as the main screen's activity list, can then break depending on run order. Each test should leave the history clean and record realistic workouts.

Right now the `finished` helper in ActivityBestsTest builds a Workout with a type, elapsed seconds and distance, then adds it to `WorkoutHistory.getInstance(SignedIn.app())`. The helper never sets a start time. The history is a singleton and keeps its contents across tests in the same process. So the workouts from the bests test stay around, and their start time is unset, which probably breaks any code that sorts or shows workouts by date.

I'll set the start time to `new Date()` in the helper so these workouts look like real finished ones. At the end of the test I'll call `WorkoutHistory.clear()`. An @After method would also run when an assertion fails. I'm adding a plain final call because it is the smallest step.

MainActivityTest now clears the history itself at the start, and several other tests reset simulation mode in @After. Together these cover both sides of the shared state. The bests assertions should still pass unchanged, since the start time doesn't affect the comparison against past workouts.